The congratulation screen is wired to a binding type that has nothing to do with it. The type is named for a transaction list, but it is used to hold the congratulation layout's continue button, subtitle and title. The screen also looks up views and runs null checks through app-local helpers with unclear names, where the standard AndroidX and Kotlin runtime utilities could do the job. The screen should use the view binding generated for its own layout and the standard helpers. It must still fail with the name of the first missing view and still attach the continue listener. This makes it readable and consistent with the other wallet fragments being cleaned up the same way.

Right now CongratFragment's onCreateView looks up btn_continue, tv_subtitle and tv_title in order through HexCodec.findChildViewById. Before each lookup it updates a local id, so that a missing view surfaces with its resource name. It then builds an AllTransactionBinding from the ConstraintLayout root and the three AppCompatTextViews. Null checks go through app.checks.Intrinsics. In onViewCreated, the fragment reads this.binding and attaches a ButtonClickListener to btnContinue, or throws if binding is still unset. None of that flow is wrong. The problem is the names: a "transaction" binding for a congratulation screen, and a "HexCodec" class that finds views. A reader can't tell what the code touches.

The fix is to use the identity the project already implies. The layout's generated binding in com.secure.freyawallet.databinding should be FragmentCongratBinding. It probably takes the same four constructor arguments (root, btnContinue, tvSubtitle, tvTitle), because the generated class follows the layout's ids. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, and the null checks to kotlin.jvm.internal.Intrinsics. The sibling fragments — CreateWalletIntroFragment, ConfirmSecretPhraseFragment, RestoreFragment — are moving the same way, each to its own generated binding. I'll follow that rather than keep the local helpers or wrap them in renamed shims. Shims would just preserve another layer of unclear indirection. I still need to confirm FragmentCongratBinding exposes btnContinue, because onViewCreated uses that field.

Behaviour should stay the same. The lookup order and the id bookkeeping stay as they are, so a layout missing tv_subtitle still reports tv_subtitle. The root is still cast to ConstraintLayout, and a different root type will still throw on that cast. onViewCreated still checks the view parameter and the binding before setting the listener. I'll only retype the local there; the variable name allTransactionBinding can stay for now.

Once the fragments stop importing HexCodec, app.checks.Intrinsics and AllTransactionBinding, some of those classes may have no callers left. Each one needs a check before anything is deleted. A test should inflate the congratulation layout in the fragment and assert three things. The binding's root is the returned view. The three text views are non-null. Clicking btn_continue invokes the ButtonClickListener path. A layout without one of the ids should produce an exception naming that id.